When the app language is Urdu, the recitor picker on a sura screen can list the same recitor at the same bitrate more than once, for example when the database holds more than one recitation row for that pair. Each recitor and bitrate should appear exactly once. The default selection should still show its Urdu name with the bitrate, so Urdu users get a clean, unambiguous list.

The recitor list on SuraActivity is built from the stored verse recitations. In the Urdu path it probably adds one entry per database row, so a second row for an existing recitor and bitrate shows up as a duplicate. I will collapse the entries by recitor and bitrate when the list is built. I prefer that to de-duplicating at insert time in DatabaseHelper, because recitation rows can legitimately differ in id or language while describing the same audio. I also need to check that the selected-recitor label still resolves to the Urdu name with its bitrate and does not pick up one of the collapsed duplicates.

The test should open Quran and insert an extra VerseRecitations row for Abdul Basit at 64 kbps. It then stores "ur" as the language and opens sura 112. It pins two things: listview_recitors holds 6 entries, and selected_recitor reads "ماہر المعیقلی ( 64 kbps )". That confirms the duplicate is dropped and the default recitor and its label stay the same.